The generated query model classes now expose their type name as `__typename` and their fragment properties with a leading underscore (for example `_seriesFragment`). The hand-written adapters still use the old property names, so they no longer compile. They need to follow the renamed properties so the asset adapter in `BlockGridQuery` serializes as before.

In `toJson` for `BlockGridQuery.Asset`, the adapter writes the `__TYPENAME` key and then the value from `value.typename`. After that it writes each non-null fragment. `seriesFragment` goes through `TitleAdapter` and `compilationFragment` through `ContentDetailsAdapter`. Those property names no longer exist on the model. The type name is now `__typename`, and the fragments are now `_seriesFragment` and `_compilationFragment`. I only need to rename these references. The null checks, the order of fragments, and the adapters used stay the same. Adding aliases or extension properties on the model would leave two names for each field, and the other adapters and mappers are already moving to the new names. Those include `MediaItemAdapter`, the Resumable adapters and the asset mappers. The other fragments in this method, such as `onPlaylist` and `assetRestrictionFragmentOnAsset`, keep their names. The remaining uses across the project still need a look.

A round-trip test should read an asset with only the series fragment through `fromJson` and write it back with `toJson`. The output should contain `__typename` and only the series fields. A second case should do the same with only the compilation fragment. A third should have no fragments and produce just `__typename`.